HomeModule_ProvidesHomeFetcherFactory and the other DI factory classes in the home module are still declared against an interface type, a_2, whose name says nothing about its role. Their sibling factories in other modules already take javax.inject.Provider for their dependencies. These factories should implement and accept the standard javax.inject.Provider as well. That keeps the wiring consistent and readable, and lets callers hand any standard provider to create().

Right now HomeModule_ProvidesHomeFetcherFactory implements a_2, imported from ak. Its two dependencies are held as a_2<HomeBackend> and a_2<ArticleBackend>, and both the constructor and the static create() take that type. What a_2 stands for is unclear from its name. It is used here exactly like a provider: get() resolves both backend providers again on every call and asks the module for a fresh fetcher, with no caching. Other factories already hold their dependencies as Provider<...>, for example the ProgramListModule and shortVideo factories. So the fix is to type this factory against javax.inject.Provider: in the implements clause, the fields, the constructor and create(). I will swap the import rather than keep both types, because that would leave two provider vocabularies in the same package. The get() body and the module call stay as they are.

Anything that calls create() or the constructor with a_2 instances still needs a look, probably the generated component. It should already be passing Provider, otherwise the sibling changes would not line up. The other HomeModule converter factories get the same import and implements change. The zi.e_2 import stays untouched, and I am not changing how it is used here. A test should build the factory from two plain javax.inject.Provider instances and check that each get() calls both providers again and delegates to the module without caching.